AnnouncementResponse and the other network and socket models mark their JSON key names with an annotation from `c.l.a` whose name is unclear. These models should declare their snake_case server keys with Moshi's own annotation, so the keys are read reliably and the code is clear to maintainers.

Right now AnnouncementResponse maps messageID, messageServerID, announcerUserID, announcerName and createdTime to "message_id", "message_$id", "announcer_user_id", "announcer_name" and "created_time". It does this through `e_2` from `c.l.a`. It is unclear what that type is, or whether the JSON adapter we use even honours it. The same odd import shows up across the models: AnnouncementRequest, ProjectResponse, MessageBody, and TaskResponse, which uses a `SerializedName` from that package. So the fix is a sweep of the whole set, not one file. I'll switch every model to `com.squareup.moshi.Json` with the same `name` values, and I'll keep each key string unchanged, including the escaped dollar in "message_\$id".

One detail needs a look. ProjectResponse uses the `@param:` use-site target, while AnnouncementResponse annotates the constructor properties with no target. Whether Moshi picks up the bare form probably depends on how the adapters are built (Kotlin reflection or codegen), so I need to check that. A test should parse a payload holding these keys, including "message_$id" as a separate key from "message_id". It should also check that a no-argument construction still gives the defaults, such as createdTime 0.